When a settlement-days record is loaded from a database row, its channel code, security code and shareholder account code come back empty, even though the row holds values for them. These columns are part of what identifies the record, so rows that differ only in those columns look like the same record after loading. Loading from a row should fill every key field, and a test should guard against this happening again.

The row-reading method of TdSettDays, parseRsToAttr, currently reads the ID, market code, security variety, DT code, settlement days, description, the begin and end dates, and C_DV_PLAT, and then the audit columns. It never reads C_TD_CHAN_CODE, C_SEC_CODE or C_SH_ACC_CODE. The fields behind getC_TD_CHAN_CODE, getC_SEC_CODE and getC_SH_ACC_CODE therefore keep their default value after loading. The fix is to read those three columns with getString next to C_DV_PLAT. I am not deriving them from some other field, because the row already holds the values and the other string columns are read straight across in the same way. A null column should stay null, matching the neighbouring getString reads.

RecordLoadingTest already builds rows with a row(...) SQL helper and checks the audit fields with assertAudit, as the TdFee case does. I will add a TdSettDays case that follows the same pattern. It fills all the non-audit columns, including the three that were missing, and checks the ID in its own assertion and all the key codes and C_DV_PLAT together in one concatenated assertion, so a missing field shows up as a wrong value in the message. The row leaves out the audit columns, so the helper probably adds them, and assertAudit then confirms that loading still reads the audit state and modifier.

I should probably also check whether other pojos loaded through the same kind of row reader skip key columns the same way. The Sett string parsing and the SellTa null handling are also being fixed now, and their tests need to match what they produce.